The dialog binding classes in com.lanlalin.center.databinding import `androidx.databinding.e_2` and call `e_2.g()` to get the default binding component. That unclear name tells a reader nothing. It also ties these classes to a type whose meaning has to be looked up. The class comments and inline comments repeat the same opaque call. These bindings should get the default component through the data binding library's ordinary, readable API. Their comments should describe it in terms anyone familiar with Android data binding recognises, with no change in behaviour.

Right now each component-free overload in BaseDialogAppRechargeBinding calls `e_2.g()` and passes the result on to the overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is imported from `androidx.databinding.e_2`. What `g()` returns is unclear from the name. Its use, though, is clearly "supply the default component", and that matches `DataBindingUtil.getDefaultComponent()`. I'll switch to that call, which is the standard way generated bindings get it. The call sites keep their arguments and forwarding targets, so behaviour should stay the same as long as the two really return the same thing. That's worth confirming before relying on it.

I'm keeping the forwarding structure. Inflating directly from these overloads would duplicate the component-taking logic and change more than is needed. The deprecated component-taking overloads stay as they are. The class comment and the two inline comments that mention `e_2.g()` get updated too, so the documentation names the real API.

The same substitution applies to the sibling bindings: edittext, one-button, not-wifi, campaign-one-btn and probably others in the package. I also need to search the project for any remaining `e_2` references. If nothing else uses it, that class may be removable, but that still needs a look. A test should inflate and bind each layout through the component-free overloads. It should check that the returned binding exposes its non-null fields and that `attachToRoot` still controls whether the view is added to root.